The book module's activities still extend module-local base classes, such as BookMultiplyReleaseActivity extending BaseReleaseActivity, and do not use the shared activity base from the sup_base library. They should all inherit the common base activity, so that screen behaviour is consistent across the app and stops being duplicated per module.

BookMultiplyReleaseActivity currently extends BaseReleaseActivity, parameterised by its view binding. I want it to extend the common BaseActivity from com.melnedor.sup_base.base.impl with the same binding type. Many sibling activities in this module are moving to the same base in this effort, and each of them needs that import. So I'm converting this one the same way rather than keeping a release-specific parent. I'm not adding a new shared base for release screens. If release screens need special behaviour, it probably belongs in the common base or in the activity itself.

The risk is whatever BaseReleaseActivity provided that the shared BaseActivity may not. That could be helper methods, overridden lifecycle hooks, or setup for PictureSelector or PermissionX. I still need to check that every override and inherited call in this class resolves against the new parent. That includes layout inflation via the binding and the Hilt injection of bookMultiplyReleaseAdapter under @AndroidEntryPoint. If nothing else extends BaseReleaseActivity afterwards, it can probably be deleted. A test should confirm the activity still launches, injects its adapter, and completes the multi-image release flow as before.